After the device rotates, the scanner keeps acting as if it were still in the orientation it had when it was created, so orientation-dependent behaviour goes wrong until it is rebuilt. Orientation checks should follow the current device orientation. Separately, the scan analytics event should no longer fire from this scan-result handling.

Right now isInPortrait is a stored val. It compares context.resources.configuration.orientation with Configuration.ORIENTATION_PORTRAIT once, at construction. The comment above sizeChanged even says the stored preference follows each call while isInPortrait keeps the orientation from construction. That mismatch is the bug. Every later reader gets a stale answer after rotation. I'll turn it into a property with a getter so each read checks the live configuration. That is harder to get wrong than recomputing it inside sizeChanged, and it keeps every caller unchanged. I also need to update the comment so it says isInPortrait reads the current orientation.

The handler that takes relevantCodes from the session calls Analytics.logScan() whenever there is at least one code. It probably runs for repeated results too, so I'm dropping the call here. Whether the event should be logged somewhere else still needs a look. A test should rotate the device or change the configuration and confirm isInPortrait flips without building a new instance.